The logging helper class Log2 exposes cryptic one-letter aliases (b, f, k, e, and an i that takes a perf event) next to its readable methods. Call sites such as the discovery and bridge transport code use these, so it is hard to tell which log level or kind of message a line produces. Callers should log through clearly named methods, and the opaque aliases should no longer be available.

Right now Log2 has descriptive methods (debug, info, warning, error, and others) and a set of single-letter shortcuts that just forward to them: b goes to debug, f to info, k to warning, and e(tag, msg, t) to error. The four-argument i(tag, name, msg, Perf.Event) is the worst of them. It reads like an info call, but it actually writes Log.d with the message, name and event joined together. Because of that, nobody can tell from a call site what level a line logs at or that it is perf output. I'll rename i to perf so the name says what it does, and delete b, f, k and e outright. Keeping them as deprecated wrappers would leave two ways to write every call.

Since these are public static methods, every caller has to move over at the same time. In DiscoveryUtil, b becomes debug, f becomes info, e becomes error, and the START perf call becomes perf. In BridgeTransport, e becomes error. The rest of the project probably has more uses, including any of k, so I still need to search for each removed name; the compiler will flag whatever I miss. Behaviour has to stay exactly the same: each replacement calls the target its alias already forwarded to, so log levels and message text do not change. The perf method also keeps Log.d and the same message format. A test only needs to check that perf still emits at debug level with the msg, name, event text, and that the build compiles with the aliases gone.